The password service tests depend on the order in which they run. One test changes employee 1001's password, and the rules test then has to guess whether the current password is the seed value or the changed one. The history check also assumes there is exactly one history row for that employee. Run in a different order, or more than once against the same database, these tests can fail or check the wrong thing. Each test should start from the known seed passwords, so that it stands alone and gives the same result in any order.

Right now PasswordServiceTest starts the test database once in a static @BeforeClass, and every test shares that state. The change-password test moves employee 1001 from 123456 to 246810. It then reads TAB_EMPLOYEE_PWD_HIS with a query that expects a single value. passwordRules calls currentOf1001(), which looks at the stored hash and returns "246810" or "123456". That helper exists only because the test cannot know whether the other test has already run. It is a workaround for shared mutable state, not a real fix.

I would rather reset the state than keep guessing it. A non-static @Before method can run an UPDATE on TAB_EMPLOYEE_PWD that sets PRE_LOGIN_PWD back to the MD5 of "123456" for every row. Both seed employees then hold their seed password at the start of each test. passwordRules can pass "123456" directly, and currentOf1001() can go. I don't need the explicit TestDatabase.start() call, because queryValue calls start() itself. TestDatabase.execute probably goes through the same path, but I should check that it starts the database lazily before relying on it. Rebuilding the whole database per test would also work, but it is heavier than one UPDATE.

The history table is not part of the reset, so rows for 1001 can pile up across tests or repeated runs. A plain select would then return several rows, and which one comes first is arbitrary. Because every successful change now starts from the seed password, each history row for 1001 should hold the hash of 123456. Wrapping the column in max() collapses the rows to that one value without touching the history data. This only holds if no other test writes a different password into 1001's history, so that is worth keeping in mind.

The tests should pin down three things. After a change, 1001's current hash is "246810" and its history holds "123456". The digits-only rule refuses "12345" and "12345a" when the old password is the seed one. The complexity rule refuses "abcdef12" for areauser and accepts "Abcdef12". Each of these should pass no matter which test ran first.